Every fragment that makes a network request has to cast the shared presenter to myPresenter first, and it has to import myPresenter just for that cast. This is noisy, the same in every file, and easy to get wrong. Fragments should be able to call urldata on mPresenter directly, with their request behaviour and result callbacks unchanged.

Right now fragment_xuanshangdingdan, like fragment1, fragment3, fragment5, fragment4_1 and the withdrawal fragments, writes ((myPresenter) mPresenter).urldata(...) each time it asks for "wodedingdan", "wancheng" and similar endpoints. The cast is there because mPresenter is probably declared in BaseFragment with a more general type that has no urldata. The fix belongs in the base class: declare mPresenter there as myPresenter, or as a type that exposes the urldata overloads. Then every call site can drop the cast and the unused import. The other choice, adding a helper method on BaseFragment for each overload, would mean rewriting every call. It would also duplicate the several overloads in use: the four-argument form, the form with a trailing boolean, and the form that passes an extra object plus a boolean.

BaseFragment needs a look to confirm where mPresenter is assigned and what concrete type it gets. Any subclass that sets a different presenter would break, so I need to check for that too. Overload resolution must not shift. fragment3 relies on the bean type to pick the right "daRe" handler, and removing the cast keeps the same static type, so the same overload should be chosen. The test is that the whole project compiles, and that the order list, the confirm-complete action and the callback dispatch still behave as before.